The my-sky configuration screen crashes when it is paused after onResume could not load the region decoder or the thumbnail bitmaps. Leaving the screen in that state should simply do nothing instead of crashing. Loading the celestials must also read the settings list under its current name.

Right now onPause calls regionDecoder.recycle() with no check. It then takes thumbNails.length and recycles every entry of the array. When onResume failed to load the decoder or the thumbnails, those stay null. The activity then throws a NullPointerException on the way out, which is about the worst moment to crash. I want a null guard on each of the three points: the decoder, the array itself (count becomes 0 when it is null), and each slot. The array has ten slots that share an index with celestialLines, so a partial load can leave some slots empty. I considered wrapping the whole block in a try/catch, but explicit checks keep the release of the objects that did load. A catch would skip the rest after the first failure.

Separately, loadCelestials reads config.celestialEntries. That field is probably now called items in the Configuration class, so this reference has to follow it. A test should pause the activity with a null decoder, a null array, and an array with some null slots, and it should show that no exception is thrown.